The file download routine in the gallery view activity holds the URL's path segments in a local array with an unclear name, `fivO`. That name makes the code that builds, deletes and returns the saved file path hard to follow. The variable should get a name that says what it holds, with no change in behaviour.

In the background download routine, `f_url[0]` is split on "/" into `fivO`. The last element, `fivO[fivO.length - 1]`, is used three times. First it is appended to `url` to open the `FileOutputStream`. Second, in the catch block, it names the partial file to delete when `output` is non-null. Third, it forms the path returned for openDocument. The name `fivO` is unclear and gives no hint that it holds URL segments. I'll rename it to `urlParts` at the declaration and at every use, so the file still compiles and behaves the same.

I considered pulling the last segment into its own variable or a helper, since the same expression appears three times. I'm keeping this a plain rename to limit the scope. The variable is local to the method, so nothing outside needs to change. Edge cases, such as a URL ending in "/", behave exactly as before. No new test is needed. An existing download test, if there is one, should still show the file saved and returned under the URL's last segment.